Several Swing cell renderers and a highlighting component carry casts that do nothing: array clones cast back to their own type, and Colors cast to Color. These casts clutter the code and set off compiler and IDE warnings. Drop them and leave behaviour exactly as it is.

In IndiceCellRenderers, three nested renderer classes each have a setRowColors that stores ((Color[]) rowColors.clone()). Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing and only gets flagged as redundant. The plan is to write rowColors.clone() directly. It still makes a defensive copy, so a caller that changes its array later cannot touch the renderer's colours. Dropping the clone would be the wrong fix, because that copy is the point of the method. A null argument still throws NullPointerException, as it does now.

The same cleanup belongs in the component that uses arreglacolor. There, colorAsignado and colorAsignado.darker() are probably already typed as Color, so the (Color) casts can go. Other files in the project may have the same pattern and still need a check. No test should notice a difference. At most a test could check that setRowColors keeps a separate copy of the array it is given.